The player on the Watch & Read screen is only an empty placeholder. It needs to show the video with its controls over it, the release's chapters, and the skip button during a commercial, all driven by the activity's shared player state. The control click handlers are written in Java, and today they have no workable way to change that shared state. Skipping a commercial must keep working as it does now: nothing happens before the skip threshold, and after it the last-commercial timestamp is saved and the release video loads.

Today the UI state is a Kotlin data class, UiState. The view model holds it in the private-by-convention _uiState MutableStateFlow, and Java reads it only through the read-only UiStateFlow wrapper, which exposes it as `state`. Every change happens inside the view model, and skipping is one of them: skipCommercial returns early unless canSkipCommercial is set, then calls saveLastCommercialWatchedTimestamp and playerController.next(). The fragment's controls are going to be Java click listeners, and they need to update individual fields of the state themselves. From Java, Kotlin's copy with default arguments is awkward. The only way to get the defaults is the synthetic default-copy, and passing all fifteen arguments by hand means restating every field.

I want a static copy on UiState's companion that Java can call with every field plus an int mask. Bit i of the mask, from 0 to 14 in constructor order, keeps field i from the given state; a clear bit takes the passed value. This is how Kotlin's own copy with defaults behaves, so the Java call sites read the same way. I also want the MutableStateFlow itself exposed as a @JvmField named uiState, so a listener can read the value, build the next state and compareAndSet it, retrying on conflict rather than overwriting a change made at the same moment. Rather than adding a view-model method for every control, this keeps the listeners self-contained. The cost is that the state becomes writable from outside, so the field's comment should say what it is for. cuePoints gets @JvmField so Java can read the list directly without a getter.

skipCommercial goes away because the skip button's listener takes over that action. That listener has to keep the same guard on canSkipCommercial and the same order: save the timestamp, then advance. I still need to check that it can reach saveLastCommercialWatchedTimestamp and playerController, and I need to find every other caller of skipCommercial so none is left broken. The bit order is fragile. If fields are ever reordered or added, the mask positions in copy and every Java call site have to change together. The nullable fields also need care: a clear bit with null passed really does set the field to null, which is different from keeping it.

Tests should pin down the following. With every bit set, copy returns a state equal to the input. With the mask at zero, it returns exactly the values passed. Each single bit keeps only its own field, and nullable fields are cleared only when their bit is clear. For skipping, a click while canSkipCommercial is false changes nothing. Once it is true, the click saves the timestamp and moves the player to the next item.